The activity feed's tests open the feed twice to check overlapping things. One test covers the two tabs with the story detail and new-post results, and another seeds a small social graph to see what each tab contains. Each opening costs a full setup, and the two tests share most of their seeding, so the suite is slower and harder to read than it needs to be. The tab-contents checks should be folded into the two-tabs test so one feed opening covers both. Every existing expectation must be kept: the Me tab, the Friends tab, strangers, comments, and the detail/new-post updates.

Today the fragment test has two tests that both call `openFeed()`. The first seeds Ann with two statuses, "My old post" and "Still here". It asserts the tabs read "Friends;Me;" and then drives the story detail and new-post results against the rows. The second test seeds more. It creates a stranger Cat and Ann, calls `befriend(bob, ann)`, and posts "Mine" as Ann, a status from Bob and one from Cat, plus a comment from Bob on Ann's post. It then reads each tab's texts through a static helper that takes the `HostActivity` and a feed type. That helper walks the `ActivityFeedFragment`'s child fragments looking for the `ActivityFeedListFragment` of that type. Much of the seeding overlaps, and besides its extra seeding the only thing the second test adds is assertions about which stories each tab lists.

My plan is to move that seeding and those assertions into the first test, right after the tab-titles check and before the detail result deletes anything. I won't keep "Mine" as a separate post. Ann's "My old post" can be the own story, so I capture its id from `status` and hang Bob's "A reply" comment off it. That keeps the test about one own post, the same one the detail later deletes. I rename the test so its name says the tabs list their stories.

The helper no longer needs the activity passed in, because this class already keeps the opened feed in the `feed` field. I turn it into a private instance method next to the other row helpers near the top and drop the static copy at the bottom. The one catch is ordering: it reads `feed`, so it is only valid after `feed = openFeed()`. It still throws an AssertionError naming the type if no tab of that type exists, which is the right failure when the tabs are missing.

Edge cases come from the extra data now living in the longer test. The later steps find rows by text, such as "My old post", and Bob's friend story, Cat's story and the comment now exist alongside them. Texts must stay distinct so a row lookup can't match the wrong story. "From a friend" and "From a stranger" don't collide with "My old post" or "Still here". I still need to check whether `row` searches across both tabs. If it does, the same own post appearing in both Friends and Me could matter, though the first test already had Ann's posts in both. The comment on "My old post" also goes away when the detail deletes that post, and any later count-style assertion should be checked against the larger feed. The second tab check runs before any mutation, so it sees the seeded state only.

Nothing outside this class should need changes for it. The neighbouring test files get the same treatment, folding a small standalone test into a broader one that shares its setup. The friend search test also stops importing `friendship` from another test and keeps its own. So this fits a general trimming of duplicated setup rather than anything specific to the feed.

The merged test must still pin down the same contract. Friends contains both the user's own story and the friend's story. Friends contains neither the stranger's story nor the comment text, so comments are not listed as stories. Me contains the own story. Me contains neither the friend's nor the stranger's story. I keep each assertion's message as the tab's full text so a failure shows what was actually listed. The existing deletion and new-post assertions stay unchanged after these checks.